The point-purchase screen has no test for the case where the user confirms before any config reply has delivered point packages. Confirming then should not open the payment flow. This needs to be pinned down so a buy with nothing selected never reaches payment.

The existing tests in PayTest, such as buyPointsByAlipay, start from a "wallet-points" backend and go through a full purchase. None of them covers the moment before any config reply has arrived, when UserPointActivity has no cached point packages. Tapping iv_confirm in that state is the case I care about. How the activity handles it still needs a look, but whatever it does must not start the payment activity with an empty or missing package.

I'm adding a focused test rather than folding this into the Alipay test, so a failure points straight at the empty-cache path. It sets up the "wallet-points" backend and turns off the crash guard with AppRun.withoutCrashGuard, so an exception in the click handler fails the test instead of being swallowed. It then launches UserPointActivity with no extras and clicks iv_confirm. Finally it checks that the shadow application's getNextStartedActivity is null, meaning no activity was started at all. No production code changes go with it.